The three integer defaults on ProductProfile are named deviceType, mode and variant. Those names say nothing about what the values mean. In fact they are an index into the recorder's language codes, a unit system (0 metric, 1 US) and which page tab 1 of the main screen opens (0 route or motor control, 1 map). Anyone editing a product profile has to trace the ProductConfig getters to learn this, and it is easy to set the wrong one. The fields should be named for what they control, with the per-product values left as they are.

Right now ProductProfile holds three public ints with bland names. deviceType defaults to 0, mode to 1 and variant to 0. Each apply*Profile method overrides some of them. Torneren sets 1, 0 and 1. Philo and Motocam set variant to 1 and mode to 0. Careud sets mode to 0 and deviceType to 2. Gazer sets only deviceType to 7. ProductConfig reads them back through getDefaultLanguageIndex, getDefaultUnitsIndex and getDefaultServiceMapIndex, and its javadoc is the only place that says what the numbers mean. So the confusion comes from the names themselves: "mode" and "variant" could mean anything, and "deviceType" looks like a hardware kind when it is really a language index.

I'll rename the fields to defaultLanguageIndex, defaultUnitsIndex and defaultServiceMapIndex so they match the getters that already exist. I could have added comments to the fields and kept the old names, or made each getter switch on typeCode. Matching the getter names is the smallest change, and it makes each profile method read on its own. Every assignment keeps its value. The Gazer javadoc says it leaves the units default at 1, so I'll update it to name defaultUnitsIndex. ProductConfig's getters and their javadoc need to read the new fields. The fields are public, so I still need to search the project for any other direct reads of deviceType, mode or variant on a profile. The word "mode" is common, so that search needs care and should not touch unrelated code.

This is a pure rename, so a test should pin down behaviour that must not move. For each type code, including an unknown one that resets typeCode to 0 and keeps every default, the three ProductConfig getters should return the same numbers as before. That means Torneren 1/0/1, Careud 2/0/0, Gazer 7/1/0 and Philo/Motocam 0/0/1.